Coroutine launching in the activities goes through a general-purpose extensions helper that mixes unrelated utilities. In the multi-user screen, login, user check and first-time data loading should start through the project's dedicated coroutine launch helper, matching the other activities. This keeps coroutine handling in one clear place without changing what the screen does or when it loads data.

MultiUserActivity starts three coroutines through AppExtensions.launch on CoroutineScopes.viewModelScope(viewModel). When a user is picked, the activity compares a value against a decoded string. If they match, it launches a UserLoginTask with both flags set to false. Otherwise it launches a UserCheckTask that receives the activity. During setup it launches an InitialLoadTask only while AppState.dataLoaded is false, so recreating the activity does not repeat the load. MasterSearchActivity is moving to CoroutineLauncher.launch in the same pass, so I am switching these three call sites to CoroutineLauncher.launch and importing it from unnamed. A renamed helper is better than a local wrapper here because the aim is one launch entry point across the activities.

Nothing else should change. The scope stays the view model's scope, the task classes and their arguments stay the same, and the branch and the dataLoaded guard stay where they are. This file ignores the returned job. MasterSearchActivity stores it so it can cancel the previous search, so CoroutineLauncher.launch has to return the job just as the old helper did. I still need to check whether this file has an AppExtensions import that is now unused, and whether other callers elsewhere still depend on AppExtensions.launch. A test should confirm that each branch still starts the right task in the view model's scope, and that the initial load runs once and is skipped after dataLoaded is set.